In `PendingBottomSheet`, the state holding the trailing stop-loss distance is called `takTrailStopLoss`. The "tak" prefix means nothing here and reads like a half-copied `takeProfit`. This field is read and written in many places: the change-detection checks, the trailing-stop toggle, the input field's change handler, the reset action, and the confirmation callback. The misleading name makes that logic harder to follow and review. The state should have a plain name that says what it holds. Comments that refer to it should match. The sheet's behaviour must not change at all.

The composable keeps the trailing stop distance in a remembered mutable string state, currently named `takTrailStopLoss`. It starts as "1" when `pendingOrder.trail` is "0" and otherwise as the stored trail. The same variable is used in several places:
- the big "nothing changed" condition that converts it with `toDouble()` and compares it against `pendingOrder.trail`;
- the trailing-stop checkbox handler, which validates it through `checkTrailingStopLoss` and then resets it;
- the input field's value argument and its change lambda, which filters with `firstNumberRegex`;
- the two equality checks near the bottom, one comparing strings and one comparing doubles;
- the reset branch, which writes `(pendingOrder.trail ?: 0.0).toString()`;
- the `confirmationAction` call.

It is unclear why the name carries a "tak" prefix. It sits right next to `takeProfit`, so a reader can easily think the value relates to take-profit when it is purely the trailing stop distance.

What I want is a straight rename to `trailStopLoss`. It fits beside `stopLoss` and `takeProfit` and matches the `isTrailingStopLossSelected` and `isTrailingStopLossError` flags it travels with. I prefer this over anything more ambitious, such as grouping the stop-loss, trailing and take-profit states into one holder. The point here is readability at no risk, and any structural change would touch the validation and confirmation paths I'm not trying to alter. A symbol-aware rename is better than editing text by hand. It catches every read and write, including the `.value` accesses inside lambdas.

One comment mentions the old name. It says rejected input leaves the state unchanged. Another explains what the reset branch writes, without naming the state. The first needs updating so it doesn't point at a name that no longer exists. The reset comment notes that an order without trailing gets "0" written rather than the "1" the field starts with. I'm leaving that comment's substance and the reset logic as they are, because this task is only the name, and that behaviour deserves its own look.

The `confirmationAction` call passes the state positionally. So the function's own parameter name, whatever it is, does not need to change for this to compile. I still need to check whether it also carries the odd prefix. If it does, it could be renamed separately. Since `remember` here takes no key, nothing depends on the variable's name at runtime.

Before renaming I have to make sure `trailStopLoss` isn't already in scope inside `PendingBottomSheet`. The new name must not shadow or collide with a parameter, another local, or something captured in a nested composable lambda. Otherwise a reference could silently bind to the wrong thing. I also want to confirm no leftover `takTrailStopLoss` occurrence remains anywhere in the function, comments included.

There is no new behaviour to test. The real guarantee is that the build succeeds and existing behaviour is identical. Any existing UI tests around the sheet should pass unchanged. That covers toggling the trailing stop on and off, typing a distance (including clearing the field, which stores "0"), the reset action, and confirming an order. If such tests don't exist, a quick manual pass over those same interactions should show the same enabled and disabled states for the submit button as before.